Asking existujePSC about a postcode found in neither address nor post-office data returns false the first time but true on every later call in the same process. An unknown postcode should stay unknown however often it is checked, so validation stays trustworthy.

Today existujePSC keeps a process-wide pscExistsCache, and a cached postcode ends in the early return as existing. A hit in C101ADRESA is cached only on success. On the C022POST fallback, however, the postcode is added before rs2.next() is checked, so a miss is cached too. The next call therefore takes the early return and reports true. The doc comment even admits that misses land in the cache, which contradicts the meaning of the early return.

I could add a separate negative cache, but that would grow the state and could go stale as register data changes. Instead I add the postcode only in the branch where C022POST finds a row, so the cache holds only real hits, and I reword the comment to say misses are not kept. The SQLException path probably still needs a look to confirm it never caches. The test should ask twice about a postcode outside the register, such as "12345", and expect false both times.